The Google Drive backup code still reaches the device identifier by calling `App.getAndroidId()`. The identifier is becoming a Kotlin property on `App`, so this backend has to read it as `App.androidId`. Backup file names and device matching must stay exactly as they are now, so existing Drive backups are still recognised.

In `GoogleDriveBackupBackend` the Android ID appears in two places. It builds the `BackupManager2.BackupFile` name "KanjiSenpaiBackup " plus the ID. It also computes `currentName` when walking the Drive query's `metadataBuffer`, which is how this device's backup is told apart from other devices' backups. Both call `App.getAndroidId()`. `App` is probably moving to Kotlin and exposing the ID as a property, so both places should read `App.androidId`.

I could leave a getter in place for compatibility. Reading the property is cleaner, and any remaining Java callers still get a getter, probably named `getAndroidId`. What matters is that both strings keep the same "KanjiSenpaiBackup " prefix and the same value. If they drifted apart, the backend would stop matching this device's existing backup. Other callers of `getAndroidId()` elsewhere in the project still need a look. A test should check that the generated backup name and `currentName` come out identical for a given ID.